The invoice-request scenario in the booking tests only ever runs as the default traveller account. It never covers a user the server reports as having no stored billing data, and that is the path a first-time requester takes. I want the scenario to sign in as such a user instead. That user should open the same "Getty Center guided tour" booking and reach the request form. The form should still list the countries, take an individual's details and send the request. The success dialog should name that user's booking and email address. Other booking tests should keep signing in as the traveller.

Today `anIndividualsInvoiceRequestIsSent` calls `openBookings()` with no arguments. That helper signs in, unless `signedIn` is true, through `AppScreens.signIn()` with no email, so the test runs as the traveller. The success dialog it waits for therefore names booking A4321 and traveller@tour-site.example. The case I care about is a user for whom the server says there is no stored billing data. There the form has nothing to prefill, and it must still load the countries list and accept a fresh individual's data. The current test says nothing about that case.

I could change the traveller's server fixture to drop its billing data. Other tests probably lean on the traveller, though, so I would rather sign in a second account. I'll give `openBookings` an `email` parameter that defaults to "traveller@tour-site.example" and pass it to `AppScreens.signIn(email)`. Every existing caller keeps its behaviour, and this test passes "planner@tour-site.example". `signIn` then has to accept an email, which needs a look where it is defined. The fake backend also needs a planner account. That account should own a "Getty Center guided tour" booking that reaches the Confirmed state, with reference A4610. Its billing-data lookup should answer that nothing is stored, and the request-invoice-app endpoint should reply for the planner's userId. I'll also enter a different individual's name, "Jordan Lee", so the data clearly belongs to the new requester. I'll update the class comment to say this form belongs to a user without stored billing data.

The test should pin down two things. First, the countries spinner still fills past 200 entries when there is no billing data to prefill. Second, after the individual's data and the "Passport" document type are chosen, the shown dialog reads "We will send the invoice of booking A4610 to planner@tour-site.example". That confirms the request went out under the planner's account and not the traveller's.